The methods behind Object.prototype.watch() and unwatch() carry misleading names. ScriptObject exposes replaceSetter and resetProperty, and ObjectPrototype dispatches to setWatch. The method names should match the script-level watch/unwatch API, and the parameters should be called callback and userData, so readers can follow the mapping.

Today ObjectPrototype routes offset 121 to setWatch. setWatch calls ScriptObject.replaceSetter(name, replacementSetter, intrinsicSetter), and unwatch calls resetProperty. The comment in setWatch already says the arguments are obj.watch(propname, callback, userdata), yet the receiving names speak of setters. That suggests the callback replaces a setter and the third argument is some intrinsic setter, which is wrong. ResettableValue's constructor has the same misleading names and seems to ignore those two arguments anyway. I will rename the two ScriptObject methods to watchProperty and unwatchProperty, rename the dispatch target to watch, and rename the parameters to callback and userData throughout. This is a pure rename: the bodies, control flow and the boolean results stay as they are.

Because the methods are public, every caller has to move with the rename. ObjectPrototype is the one I know of, and I still need to search the project for others. Tests should pin down that watch() returns true when given a ScriptObject callback and false otherwise, and that unwatch() gives the same result as before.